Our lambda and wrapper classes implement project-local function interfaces such as OneArgFunction, and they refer to paging items through an opaque type named b_2. They should use Kotlin's standard function types and the real LazyPagingItems type. That keeps them interoperable with Kotlin and Compose callers, and readable.

Right now s_2 implements the project's own OneArgFunction. In its branch for case 1 it casts c to androidx.paging.compose.b_2 and uses the result as pagingItems. Related classes have the same problem. FillGridLambda, ProgramListContent and FavoriteVideosListLambda implement ComposeFunction2, hold ZeroArgFunction fields (the latter two also hold OneArgFunction fields), and return UnitValue. Anything that expects kotlin.jvm.functions.Function1 or a LazyPagingItems can't take these objects without an adapter. The opaque names also make it unclear what the code actually handles.

Wrapping the project interfaces would leave two parallel hierarchies in place, so I'm replacing them. s_2 will implement kotlin.jvm.functions.Function1, and the cast will target LazyPagingItems. Its invoke signature, which takes Any? and returns Any?, already matches Function1. The same swap has to happen across the related classes, including using Unit.INSTANCE in place of UnitValue.INSTANCE. The call into lazy grid needs its cast changed to Function1. Every importer of the old interfaces still needs a check. A test should confirm that s_2's case 1 still builds list items from a real LazyPagingItems.